The login-retry test in AccountScreensTest blanks the account server address through reflection on PolymerParams. It puts the old value back only after showloginView returns, so an exception on that call leaves the address empty and breaks later tests. TestSupport.withServerUnreachable already does this same reflection with a proper finally. The test should get the same guaranteed restore and reuse that code.

Right now loginViewRetriesInitUntilTheServersAddressIsKnown opens the private "properties" field of PolymerParams. It saves "account_server", sets it to an empty string, calls showloginView, and then writes the saved value back. The write-back sits on the next line with no try/finally, so any throw from showloginView leaves the singleton without an address for the rest of the run. TestSupport.withServerUnreachable has the same lookup and set logic and does restore in a finally. The missing try/finally is the real cause of the problem.

I'll split a general withAccountServer(address, job) out of withServerUnreachable. It does the reflection, swaps in the given address, runs the job and restores the saved value in finally. withServerUnreachable then only picks a free port and hands its localhost URL to the helper. The test wraps only the showloginView call, so the blank address is in place just while init starts, as before. The idle on the main looper and the await for the started activity still run after the address is back, and that is what the retry depends on. With this, the test no longer needs the Field, Properties and PolymerParams imports. The check on LgjinshurjabActivity as the next started activity stays as it is.